The trip reminder bottom sheet opens without knowing which order it is for, so its date and time pickers have no sensible range to offer. The pickers should be bounded by the selected order's departure, so users can only choose a reminder time that makes sense for their trip.

Right now the fragment gets the shared OrdersViewModel from the activity in onCreateView but does nothing with it. The ReminderViewModel gets used, and confirmTripReminder closes the sheet through its callback, but nothing feeds the selected order's departure to the pickers. So they have no bounds. The data is already in ordersViewModel.selectedOrder, and it only needs observing. I observe it with viewLifecycleOwner and not the fragment itself. That way the observer is dropped when the view goes away and is not added twice if the view is created again.

I use the project's DispatchingObserver from app.board, passing this and the id 27, instead of an inline lambda. That keeps the handling in the same dispatch path the other screens probably use. The fragment then needs a matching handler for id 27 that sets the picker ranges from the departure, and that part still needs checking. A null or missing selected order should leave the pickers unbounded rather than crash. A test should check that emitting an order limits the pickers to a range ending at its departure.